When a programme is played in catch-up through a "shift"/"timeshift" channel (or one with no catch-up source), the player only gets the rewritten live address. It has no idea which wall-clock moment the stream begins at, so it cannot map its playback position to real time. The resolved catch-up should carry that start time through to playback.

Today CatchupResolver works out the archive address in one of three ways. For "shift"/"timeshift" modes, or when source is empty, it appends utc/lutc placeholders to the channel URL. For "append" it concatenates source. Otherwise it uses source as a template. It then returns a CatchupInfo holding the program, days, programStart and the Uri. Nothing marks which of these branches produced the address. But only the time-shift branch yields a live stream played from an earlier moment, where position plus start time gives the moment on screen. Archive addresses don't work that way.

So I keep the time-shift condition in a local timeShift flag rather than testing the mode again further down. I pass a MediaParameters built from programStart into CatchupInfo when timeShift is true, and null otherwise. That makes the constructor wider, so every caller of CatchupInfo needs a look. PlayCatchupClickListener also has to pass the parameters into StreamItem. A test on a shift channel should check that the played item's start time equals the programme start.